The class holding the box id and performance mode is named DeviceInfo2. The name is unclear and says nothing about what it holds. Callers such as the OBS uploader and the perf log uploader should use a name that says it carries box identity and mode, so call sites read clearly.

Right now ObsUploader gets the box id from DeviceInfo2.getBoxId() when it builds the upload request headers. If the id is empty, it sends a new six-character random phone_id and leaves out deviceId. PerfLogUploader also calls DeviceInfo2 for getBoxId, getMode and setMode. The trailing "2" says nothing and hides that the class is about the box. I am renaming it to BoxInfo in the same package. I am not adding a wrapper or a deprecated alias, because a single name keeps readers from wondering which one is authoritative.

This is a pure rename, so behaviour has to stay the same. That covers the empty-id fallback, the mode-2 and mode-0 switching, and the exception buildObjectPath throws when the box id is empty. Every import and call site across the project has to move together, or the build breaks. I still need to search other modules and any reflection or proguard rules that refer to the old name. Existing tests only need their references updated. They should check that upload headers and object paths are unchanged with and without a box id.